Some tests in BasketJobTest have display names that start with job codes such as "J13" and "J14". These codes mean nothing to someone reading a test report and will go stale if the job numbering changes. The test names should describe only the behaviour being checked, so results stay readable.

Two tests in BasketJobTest use backtick names. One covers the basket flow with a packet: changing quantity, dialogs, saved baskets, checkout, removal and quick search. The other covers shares: a cash share from the shares pager, then manual shares with the benefit calculator and a manager's code. Their names begin with "J13" and "J14". These look like internal job labels. They do not describe behaviour, and they tie the report to a numbering scheme that can drift. I will drop the prefix and keep the rest of each sentence word for word, so the descriptions stay the same.

I considered moving the codes into a comment or an annotation instead. That would still keep a label nobody can check against anything, so I am removing it outright. The test bodies do not change. The other changes in this work probably include similar prefixed names in other test classes; I still need to check those and strip them the same way. These are renames only, so the tests should keep passing exactly as before, just under the new names.